The cast single screen no longer compiles against the current shared libraries. The navigation helper it imports is now provided by SupportUtils, and the report dialog's parameters were renamed. The screen needs to build again, and its report popup and help navigation must keep working as before.

CastSingleActivity imports app.util.NavigatorHelper and calls NavigatorHelper.openHelp when the ETC report menu is chosen. It builds ReportMenuDialog with menuItems, onDismiss and onSelect. The navigation helper now lives on SupportUtils, and ReportMenuDialog now takes items and onConfirm. So the import and the two named arguments no longer resolve. Other screens are being moved the same way, each importing app.util.SupportUtils under the alias NavigatorHelper.

I'll use that alias here as well. That way the call sites, including openHelp(this@CastSingleActivity), stay unchanged, and the file matches the rest of the codebase. The other option is renaming every call to SupportUtils, which touches more lines for no benefit. For the dialog I only rename the arguments: menus goes to items, and the index lambda goes to onConfirm. The when over reportMenus[index] stays as it is. I still need to confirm that SupportUtils really exposes openHelp with the same signature. A test or manual check should confirm that picking ETC still opens help and that dismissing still calls hideReportPopup.